The camera screen has several user-visible bugs. Recorded videos use an audio codec that the chosen container and many players do not handle well; audio should play back normally. If the recorder fails to prepare or start, the UI still switches to the "stop recording" state and the camera is left unlocked, so the screen is stuck. If saving a photo fails, the caller still gets a success result along with a path to a file that does not exist. Finally, the flash toggle appears on the front camera and hides on the back camera, which is the reverse of correct.

In the recording branch, the recorder uses MediaRecorder.OutputFormat.DEFAULT with H264 video and OPUS audio. OPUS pairs poorly with the default output container, which is probably MP4/3GP. AAC is the usual companion for H264 in that container and plays almost everywhere, so I'm switching the audio encoder to AAC. The device's media support still needs a look, but AAC is the safe default.

When prepare or start throws, the code catches IllegalStateException, IOException and a generic RuntimeException. The first two just print the stack, and the last is swallowed silently. Execution then falls through to setting the capture button to the stop icon, as if recording were running. The catches need to undo the earlier setup and return early. Undoing means resetting mediaRecorder, calling camera.lock() so the preview owns the camera again, clearing isRecording, and showing switchCameraButton again. I'm putting these steps in one small static helper so all three catch blocks behave the same, rather than copying the lines into each one. I can't confirm that the switch button was hidden earlier in this path, so that line should be checked against the start-recording code. Its purpose is to restore the normal idle state. The flash toggle is not touched here.

For photo saving, a FileNotFoundException or IOException leaves savedPath set to a file that was never written, and the result is still RESULT_OK. Setting savedPath to null in those catches, then choosing RESULT_OK only when it is non-null and RESULT_CANCELED otherwise, gives the caller a correct signal. The "path" extra is still attached, but it will be null on failure. Callers that read it only on OK are unaffected. Hiding the loading indicator, clearing isSaving and finishing all stay as they are.

In the switch-camera handler, flashToggle is shown when currentCameraId equals frontCameraId. It should be backCameraId, since the back camera is the one that usually has a flash. Tests should cover four things. A simulated start() failure should leave isRecording false and the button icon unchanged. A failed write should produce RESULT_CANCELED. Switching to the back camera should show the flash toggle. A recorded clip should carry AAC audio.